The card list still shows the signed-in user's own card after loading, because the filtering against the current card is lost. Also, when no current card is set, no cards are collected at all. The list should show every fetched card except the user's own, sorted.

Right now the response handler loops over `temp`, copies the nested user id onto each card, and sets attention to 3. It only adds a card to `cards` when `AppConstants.currentCard` is non-null and the ids differ, so with no current card nothing gets added. Worse, after the loop it clears `cards` and reassigns it to `sortCards(temp)`. That throws away the filtered list and displays the raw response, own card included. The comment above it even says the displayed list is the response object itself.

I'll clear `cards` before the loop. I'll add a card when `currentCard` is null or its id differs. Then I'll sort `cards` instead of `temp` and pass that to the adapter. The top-user collection stays as it is. The id comparison uses `!=`; if `getId` returns a boxed type this is probably reference comparison, which still needs a look. A test should check that the adapter gets every card but the current one, and gets all cards when `currentCard` is null.